Two methods in the HTML export class use opaque local variable names that make them harder to read and review. In copyChartJar the two files are called f1 and f2, so it is not obvious which is the library copy of chart.jar and which is the copy written into the export path. In the grid-block layout code the pushed position is called dis1. The names should say what each value is, with no change at all to what the export does.

In copyChartJar, f1 is built from Env.libPath plus "chart.jar" and f2 is "chart.jar" under the export path. The file input stream opens f1 and the file output stream opens f2, so f1 is the source and f2 is the target. Calling them sourceJar and targetJar makes the existence check and the stream setup readable without tracing back. In the container block, dis1 is an Offset built from x and y. It is pushed onto nodeStack and its dx and dy shift each CTGridInfo background rectangle when a GridBlock is created. Its type already says what it is, so offset is the natural name.

This is a rename only. I keep every expression the same apart from the identifier: the check whether the source exists or the target is missing, the 4096-byte buffer, the push of the Offset onto nodeStack, and the GridBlock arguments, including the subtraction of newStarty. The existence check reads oddly, but changing it would alter behaviour. If it needs work, that belongs in a separate change. Before renaming I check that sourceJar, targetJar and offset do not clash with a field or another local in the same scope. Offset and the field path must stay unshadowed. These are locals, so nothing outside the methods can refer to them, and no other file has to change.

There is no new behaviour to pin down. Existing export tests, or a quick export of a page with a chart and a bordered grid container, should give the same output as before. Beyond that, the code just has to compile.